The mode-selection screen's setup code is harder to read than it needs to be. The layout resource is passed through a redundant integer cast, and the intro-flow flag read from the intent has a generic name that hides what it means. Tidy both so the code says what it does, without changing behaviour.

In SelectModeActivity.onCreate, the layout is set with an explicit (int) cast on R.layout.activity_select_mode. That constant is already an int, so the cast is noise. The value from getIntent().getBooleanExtra("fromIntro", false) lands in a local called booleanExtra. It is then passed as the last argument to ModeConfirmListener. A comment above it explains that it tells the listener whether the screen was reached from the intro flow, but the name itself says nothing about that.

I am dropping the cast and renaming the local to fromIntro, which matches the intent key and the comment. The call into ModeConfirmListener gets updated to use the new name. The variable is local to onCreate, so no other code refers to it. The key string, the default of false, and the argument order all stay the same. The radio-button wiring and the speechCount/appMode preference check are untouched. This is a pure readability change, so no new test is needed beyond confirming that the screen still builds and that the Get Started button still sees the intro flag correctly.